The initialisation view model factory and several sibling factories declare their contracts with two types named e_2 and a_2, from packages hp and rq. It is unclear what these are. The app's wiring is otherwise written against the standard Dagger and javax.inject types. That mismatch makes these factories hard to read and hard to plug into the component. They should implement Dagger's normal factory contract and take standard injection providers, with constructor arguments, creation order and behaviour left exactly as they are. The goal is for the dependency graph to compile and wire them like any other binding.

InitialisationViewModelFactory builds an AppInitialisationViewModel from seven dependencies. They are ContentRepository, HookManager, InitializesApplicationUseCase, RefreshTokenUseCase, Home24Preferences, LogoutUseCase and IsUserLoggedInUseCase. The factory holds each one in a field typed a_2<T>. The class comment says each is read through its get() when a view model is built, not when the factory is constructed. The class itself implements e_2<AppInitialisationViewModel>. Both types come from the packages hp and rq, and what they are is unclear. Usage suggests a_2 acts as a provider with a get() and e_2 acts as a factory. But nothing in the class ties them to the injection library the rest of the app uses.

That is the root of the problem. The component code is written against Dagger. It imports dagger.internal.DoubleCheck and dagger.internal.Provider, and it holds a Provider for AppInitialisationViewModel. A factory that implements e_2 and expects a_2 arguments does not fit that wiring without adapters. Anyone reading it also has to guess what the two types mean. The same pattern appears in BirthdayViewModelFactory and RefreshTokenInterceptor_Factory, so this is a sweep across the factories, not a one-off fix.

My plan is to swap the types and leave the rest alone. The class will implement dagger.internal.Factory<AppInitialisationViewModel>. All seven fields, the constructor parameters and the parameters of the static create method will become javax.inject.Provider<T>. The two imports change to match. One alternative would be to keep a_2 and e_2 and write bridge classes that wrap Dagger providers. That adds indirection and keeps the unclear names alive, so I prefer the direct swap. Factory is itself a Provider, so the factory stays usable wherever a provider of the view model is expected.

One edge case needs care. The constructor comment says the parameter order differs from the field declaration order. It also says create and newInstance use the same order, so all three must stay in step. The parameter order is content, initialize-app use case, manager, preferences, refresh-token use case, logout, is-user-logged-in. I am only changing types, so I keep that sequence exactly in the constructor and in create, and I leave the field assignments as they are. newInstance and get() sit further down. They probably need no change beyond reading through the new Provider fields, but I will check that get() still calls get() on each field at build time rather than caching values.

Other places also need changes. BirthdayViewModelFactory and RefreshTokenInterceptor_Factory get the same treatment, and BirthdayViewModelFactory's doc comment should say Provider instead of a_2. I also need a look at how the component passes its fields in. It declares dagger.internal.Provider, while the factory parameters are javax.inject.Provider. Whether the first can be passed where the second is expected depends on the Dagger version in use. If it can't, a conversion is needed at the call site. Any other remaining imports of hp.e_2 or rq.a_2 across the project should be found and converted as well, or the old types will still be referenced somewhere.

A test should build the factory through create with simple Provider stubs in the documented argument order. It should check that each get() returns a new AppInitialisationViewModel, and that the stubs are read on each build and not at construction. A mixed-up argument order would show up as a type mismatch in any swapped position, but that check is mainly useful at compile time. The real safeguard is a component-level test that resolves AppInitialisationViewModel through the graph, which confirms the Dagger wiring accepts the new signatures.